Screen-view tracking in AnalyticsTracker records every screen (home/main, category, notification, customer center, product, special sale, video collection, video detail and the fallback routes) under one generic event name. In the analytics dashboard the screens cannot be told apart by event name and have to be separated by bundle parameters, which makes per-screen reports and funnels awkward. Each screen view should be logged under a name that identifies that screen. The customer center should appear as "customer_center". The parameters sent with each event should stay the same.

Right now each route branch in the screen-tracking method of AnalyticsTracker builds a Bundle with the screen parameters, such as ScreenParamEnum.PRODUCT and, in several branches, ScreenParamEnum.EC_SITE. Every branch then calls logScreen with EventEnum.SCREEN.value as the first argument. Whatever route the user lands on, the event name is the same constant. The only per-screen signal is inside the bundle, so downstream reports cannot filter on the event name.

Most branches already compute a screenName in scope, which is the value the screen parameters are built from. So the simplest and most consistent fix is to pass that screenName as the event name instead of the generic constant. The alternative the code suggests is adding a separate enum entry per screen to EventEnum. That would duplicate names that screenName already holds and would drift from the bundle contents over time. Using screenName means the event name and the screen parameter always agree.

The customer center branch (CustomerDestination.route) differs. From what is visible it does not have a route-derived screenName to use. I'll pass the literal "customer_center" there, matching the snake_case style I'd expect for event names. It's probably worth checking later whether that literal belongs in a shared constant. The first branch returns right after logging. I'll keep that early return, though the else-if chain already stops later branches from also firing.

Edge cases include the fallback else branch. Its logScreen call sits inside an inner condition, so screenName there may be derived differently. I need to confirm it is never empty or null, because an empty event name would probably be rejected or collapsed by the analytics SDK. Event names in analytics backends typically have length and character limits too. Any screenName containing spaces, slashes or route placeholders could be dropped. I should look at how screenName is derived in each branch and sanitize it if needed. Whatever catches exceptions at the end of the method would also hide such failures quietly.

Other places probably need a look as well. logScreen in B7 may assume the event name is the generic one, so I should check whether it sets a screen-view property or does anything keyed on EventEnum.SCREEN. Dashboards or exports that filter on the old name will need updating too. A test should call the tracker with each route, capture the name and bundle passed to logScreen, and assert the following. The name equals the expected screen name. The customer route yields "customer_center". The bundle parameters are unchanged. Only one event fires per navigation.